AdLoadLogger still extends the Google Mobile Ads listener and takes its load-error type, so it is tied to that SDK directly. It should work against the app's own ad SDK abstraction, which keeps ad code independent of a specific vendor library and consistent with the rest of the ads layer.

Today AdLoadLogger extends com.google.android.gms.ads.AdListener and overrides onAdFailedToLoad with a LoadAdError, calling toString on it and discarding the result. onAdClosed is empty. The override comments already point at app.adsdk.AdEventListener, which suggests the ads layer is moving onto an in-house listener type, and this class is lagging behind. I switch the superclass to AdEventListener and the parameter to AdLoadError, swapping the two imports. I leave the method bodies alone, so a failed load still only turns the error into a string.

Other files probably still need a look. Whatever registers this logger must accept an AdEventListener rather than the Google type. AdEventListener also has to declare onAdClosed and onAdFailedToLoad(AdLoadError) with signatures that fit these final overrides, or the build breaks. A test should check that AdLoadLogger is an AdEventListener and that calling onAdFailedToLoad with an AdLoadError completes without throwing.